The bookmarks screen configures its ad banner and its bookmarks-list dialog with raw numbers: hex colour literals and a bare integer theme id. Readers can't tell what these mean, and a bare id can silently break. The screen should keep looking exactly as it does now.

In Create_Bookmarks, the banner gets its colours from the literals 0xFF000000 and 0xFF888888. The bookmarks dialog is built with the integer 16973836 as its theme. That integer is the resource id of the framework's light theme, but nothing in the code says so. The same pattern appears in Create, Create_calendar and SOMABanner, so I'm cleaning them up together for consistency.

I'll use the platform's named constants: Color.BLACK and Color.GRAY, whose values match the existing literals, and android.R.style.Theme_Light for the dialog. That needs an import of android.graphics.Color. I'm not defining local constants, because the framework names already say what is meant. Also, referencing the R field lets the compiler resolve the id instead of relying on a hard-coded number. Rendering should not change. A check should confirm that the banner background and font colours and the dialog theme look the same as before.